The repository layer returns its streams under an unclear type, e_2 from package k, and chains them with the opaque methods .b and .a. Nobody can tell what these mean. The download repository and its siblings should use the standard RxJava Observable and its named scheduler operators, so the threading is readable.

DownloadRepositoryImpl.downloadApkFile returns e_2<ResponseBody> and calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()) on the API result. The AndroidSchedulers import already comes from rx.android.schedulers, which suggests that e_2 stands for rx.Observable, .b for subscribeOn and .a for observeOn. The sibling repositories (auth, funds, user balance) use the same unclear form, and the auth and funds comments describe that same two-step chain. I will move every repository to Observable with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order. I am not inventing a wrapper or a shared transformer, because each method keeps its explicit chain and that matches the existing convention.

For this to compile, the DownloadRepository interface and DownloadAPI probably need to return Observable as well, and callers that use e_2 need a look. The unread ResponseBody behaviour stays the same: the receiver still has to consume and close it. A test should check that the ResponseBody is delivered as-is, that the subscription runs on the io scheduler, and that emissions arrive on the main thread.